SendOptInPromotionsUseCase, like the other CompletableUseCase subclasses, returns a Completable type from an unclear `unnamed` package rather than RxJava's standard `io.reactivex.Completable`. Every use case should expose the standard RxJava Completable so callers and the repository layer share one consistent type.

Right now buildUseCaseObservable checks that the argument is non-null. It then calls userRepository.sendOptInPromotions(), checks that the result is non-null, and returns it, typed as CompletableObservable from the `unnamed` package. The trouble is only the type. The data source interface is moving to io.reactivex.Completable for sendOptInPromotions and its sibling methods, and the other use cases are switching their return types the same way. UserRepository.sendOptInPromotions() probably has to return Completable as well, or this file stops compiling. That still needs a look, as does the CompletableUseCase base signature.

I'm leaving the behavior alone and changing only the import, the return type, and the local variable's type. Both Intrinsics null checks stay, and the message text stays exactly as it is. Wrapping or adapting the old type would keep two Completable types alive, so I'm not doing that. A test should check that the Completable from the repository comes back unchanged, and that a null argument still throws.